The ConfigKeys fact constants are named inconsistently. Some are camelCase fields like testingFramework, mockitoInitialization and recommendedSpringWeb. Nothing in those names says whether a fact is user-specified, detected, selected or recommended. That makes rules hard to read and easy to wire wrong. The constants should follow one upper-case naming scheme that states each fact's role, and every rule and recommendation that uses them should be updated to match.

Right now this recommendation declares ConfigKeys.testingFramework as a required input alongside the two CommonsFacts template facts. When the store has an error for that fact, it reports a warning unless the error is a FactNotUserSuppliedMessage. The name testingFramework does not say that this is the framework the user specified, as opposed to the one that is detected or selected. The CommonsFacts constants already use upper-case names, so the ConfigKeys fields clash with them. I'm renaming the constant to SPECIFIED_TESTING_FRAMEWORK rather than adding an alias next to the old name. An alias would keep two names for the same fact alive.

The change here is a pure rename: the requires list, the allHaveErrors check, the getError lookup and the reportWarning arguments all switch to the new name. The warning logic, including the FactNotUserSuppliedMessage exemption and the BaseException assertion, stays as it is. The same rename has to reach every other user. That includes TestFrameworkDetector, SpringSecurityWebDetector and DetectionErrorRecommendation, which need names like DETECTED_TESTING_FRAMEWORK_JUNIT, SELECTED_BUILD_SYSTEM_NAME, RECOMMENDED_SPRING_WEB and DETECTED_MOCKITO_INITIALIZATION. The existing tests should still pass unchanged in behaviour, with a warning on non-"not supplied" errors and none otherwise, and only the identifier references updated.